The app launcher and the setup classes depend on small helper packages of our own (collections, runtime, text, helpers and similar) for list building, null checks and string work. That layer duplicates what the standard runtime and AndroidX already provide, and it is extra code to maintain. Move these classes onto the standard libraries without changing the launcher's behaviour.

AppLauncher builds its static specs list with ArrayUtils.asList. That list holds two AppSpec entries, Telegram and YouTube, and each entry carries its own list of alternative package names. The class also imports runtime.Intrinsics. The change here is purely mechanical: ArrayUtils.asList becomes CollectionsKt.listOf over the same arrays, and Intrinsics is imported from kotlin.jvm.internal instead. The titles, subtitles, package names and colour values stay exactly as they are. I am not switching to Arrays.asList or List.of, because the sibling classes (SetupChecks, KioskManager) are moving to CollectionsKt in the same pass, and one idiom across the code is easier to read.

One thing I still need to check is whether any caller mutates specs or the packages lists. listOf over an array probably gives a fixed-size view, much like asList, but I have not confirmed that. KioskManager passes these package names into the lock-task allow-list, so the order and content of the strings must not change. A test should assert that specs holds both apps with the exact package lists and colours, and that lockTaskPackages still includes them.